On the overtime application detail screen, pressing 保存 (save) on a draft sends it as submitted, and 提交 (submit) sends it as a draft. Every save also sends overtime type 0, whatever type the draft really has. The user also cannot change the type from this screen. Save should keep a draft a draft and submit should submit it. The draft's own type should be sent, and tapping the type row should let the user pick a different one.

Right now onClick passes "0" to validator.validate for tv_submit and "1" for tv_save. That value is sent as "submited", so the two buttons are swapped. The fix is to make submit pass "1" and save pass "0", and to update the doc comment to match. The other problem is workover_type. params uses this.workoverType, but nothing ever assigns it, so it stays 0. When the loaded application is bound, the code fills workoverTypeView with apply.getOvertimeAttr() but never copies the numeric type. I'll set workoverType from apply.timeType at that point, next to the setText. The alternative would be to map the display text back to a number, but that is fragile.

To let the user change the type, I'll handle clicks on layout_workover_type by calling showListDialog with BaseBean.overtimeArr2 and a small ChoiceListener subclass. Its onItemSelected writes the chosen position into workoverType and the label into workoverTypeView. This assumes the array is indexed from 0 in the same way as the server's type codes, so I pass from0 true. The listener sits in its own class, so workoverType and workoverTypeView need to be reachable from the package. The layout row probably still needs a click listener registered, so that needs a check.

A test should create a draft of type 2 and press save without touching the type, then expect workover_type 2 and submited 0. It should then reopen the draft, pick item 1 on the type row, save, and expect workover_type 1.